Switching between the two photo tabs, and between the two album tabs, resets the shared page counter to 1 even when the tab already holds loaded photos. Paging further on that tab then re-requests pages that are already shown. Returning to a tab should let paging continue from where that tab left off.

Each tab listener sets the one shared `pageNum` (or `page`, for the album screen) to 1 unconditionally. It fetches only when its list (`suyanPhotos` or `meiyanPhotos`) is empty, so a tab that already has items keeps them but loses its paging position. The next load-more probably increments from 1 and asks for page 2 again, which duplicates items. The cause is one counter serving two lists. Giving each tab its own counter would touch the load-more and refresh code elsewhere, which still needs a look. A smaller fix is to derive the counter from the list size on each switch: ceiling of size over `pageSize`, with a floor of 1 so an empty tab still loads page 1.

The same calculation goes into all four listeners, `LookPhotoTabOneClickListener`, `LookPhotoTabTwoClickListener`, `AlbumLeftTabListener` and `AlbumRightTabListener`, each using its own list. One edge case is a last page that arrived partial. Ceiling division then counts it as a full page, so the next request moves past it. Tests should cover an empty list giving 1, an exact multiple of `pageSize` giving size over `pageSize`, and a partial page rounding up.